The banner, plaque dialog and plaque video tests each declare their own nested listener class. All three record the same ordered event strings: "loaded", "fail: …", "show", "clicked", "close". The banner version also keeps the loaded view. Because the recorders are near-copies, a change to how events are recorded must be made three times, and the copies can quietly drift apart. I want one shared recorder in the test package that all three tests use. The assertions on event lists and on the loaded banner view should behave as they do now.

Right now NativeBannerViewTest has a static Listener that implements NativeBannerView.BannerListener. It stores the view passed to onBannerLoaded and appends "loaded", "fail: " plus the message, "show", "clicked" and "close" to an events list. NativePlaqueDialogTest and NativePlaqueVideoViewTest each have an equivalent Listener for their load and interaction interfaces, and those append the same strings from onAdLoaded, onAdLoadFail, onAdShow, onAdClicked and onAdClose. The only real difference is the view the banner keeps.

I'll write a single package-private class, AdEvents, in com.fenvirix.appunion.sdk.newapi. It implements the banner listener plus the plaque dialog and plaque video load and interaction listeners. Each banner callback forwards to the matching onAd* method, so every string is written in one place. onBannerLoaded also saves the view in a field called banner, which replaces the old view field. I could have pulled out an abstract base class with one small subclass per test. But the method names already line up, so one class that implements every interface is simpler. Nothing in it depends on which test is running.

In this test I'll drop the nested Listener and the ArrayList import, since nothing else here uses it. load() will return an AdEvents, and the reads of listener.view and badIcon.view become listener.banner and badIcon.banner. The dialog and video tests also need their nested classes removed, their imports trimmed, and their fields or locals switched to AdEvents. The video test still imports ArrayList and List because it keeps a players list. The tests themselves don't change. Every existing assertion, such as the "fail: PlacementId is not banner type" list and the GONE icon check through banner, must still pass unchanged, which shows the strings and the order in which they are recorded are the same as before.